The generated activity subclass for the bank card list, and its sibling activity classes, use parameter and local names that say nothing: paramBundle, paramViewContainer, paramInt, paramView, paramKeyEvent, paramBankInfoBean, and a local called localComponentHelper that actually holds the previous notifier. That makes the lifecycle, view-binding and threading code harder to read and review than it needs to be. The wanted outcome is descriptive names that follow the usual Android vocabulary, applied the same way across these activity classes, with behaviour left exactly as it is today.

In BankCardListActivity_, onCreate swaps this.viewHelper in as the current OnViewChangedNotifier and keeps whatever notifier was there before. It then runs initFields, which registers the activity as a listener and fills in services such as sensorManager, calls super.onCreate, puts the earlier notifier back, and finally calls setContentView with R.layout.activity_bank_card_list. All three setContentView overloads call notifyViewChanged on viewHelper. That fires onViewChanged, which binds toolbar, noticeText, bankCardList, supportBankList and noticeDetailText and then calls refreshToolbar and isSpecialTop. showCards and showSupportBanks post runnables to handler. onKeyDown sends the first non-repeated key code 4 to onBackPressed when the SDK level is below 5, and calls super.onKeyDown in every case.

The logic is sound; the names are the problem. paramBundle hides the fact that it is the saved instance state. paramInt in setContentView is a layout resource id, but in onKeyDown it is a key code, so the same name means two different things in one class. localComponentHelper is actively misleading, because the value returned by replaceNotifier is the notifier being displaced, and it is restored after super.onCreate. The comments around that swap already explain the ordering, but the variable name works against them.

I'm going to rename only, using the names the Android framework uses for these signatures: savedInstanceState, layoutResID, view and params, keyCode and event. The view container becomes hasViews. The listener arguments become bankInfo and supportBanks, and the saved notifier becomes previousNotifier. The code also invites other clean-ups, such as folding the three near-identical setContentView overloads into a shared helper or replacing the literal 4 and 5 with named constants. I'm leaving those alone. Each overload has to stay a separate override so that every entry point triggers a rebind. Keeping the work to identifiers also means a reviewer can confirm there is no behaviour change just by reading it.

Some things need checking. Java override resolution ignores parameter names, so the overrides stay overrides. None of the new names may shadow a field. hasViews, bankInfo, supportBanks, view, params, keyCode and event don't collide with toolbar, noticeText, the two list fields, noticeDetailText, handler, viewHelper or sensorManager. Still, I'll scan the rest of each class, including the part of initFields after the sensor lookup, for any remaining reference to the old names. A stale reference would fail to compile, which catches it, but shadowing would not fail, so that part needs real attention. The existing comments talk about order and threading, not parameter names, so they should still read correctly.

The same naming goes into the sibling generated activities so they stay consistent. AccountSafeActivity_ gets meaningful names for its two clickable views. CheckoutCounterActivity_ gets the same treatment for onCreate and injectFields, for the access$3000 bridge parameters, and for its setContentView and onKeyDown overrides. MoreInfoActivity_ gets names for its main-looper handler and the service locals in initFields. Other similar classes probably need the same pass, and I'll look through them.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. If the class has no coverage, a useful test would pin three things. First, after onCreate the previously installed notifier is current again. Second, each setContentView overload leads to the five fields being bound. Third, onKeyDown calls onBackPressed only for key code 4 with repeat count 0 below SDK 5, and always delegates to super.